The helper class launches `cmd` commands in two different ways. The compile-and-run methods send each command's messages to this program's console. The before-run listing and the after-run deletes instead send their messages into a pipe that nobody reads. As a result, errors from `dir` or `del`, such as a file that cannot be deleted, disappear silently. In principle an unread pipe can also stall the child process. Every command this class starts should behave the same way: it starts without waiting, and its messages show up on the console.

Right now `beforeRun` and `afterRun` call `Runtime.getRuntime().exec` with a single command string. That returns a Process whose output and error streams are pipes back to us, and we never read them or keep the Process. The two compile-and-run paths already build a `ProcessBuilder` from the command split on spaces. They merge stderr into stdout and inherit our output, so their messages do reach the console. The inconsistency is the whole problem: four of the launches hide everything, and two copy-paste the same builder chain.

I want one private static method that takes the command string and starts it with the builder settings the run paths already use. Every call site then goes through it. Keeping the command as a string and splitting on a single space is close to how `Runtime.exec(String)` tokenizes. It is fine for these commands because they contain only single spaces and `cmd` itself interprets `&&` and `>output.txt`. A class name with spaces would break the split, but the run path already returns early before launching when the name fails its check, and that check stays unchanged. The method still does not wait for the process, so the delete calls and the listing keep their fire-and-forget behaviour. I will put a comment on the helper to say so, since callers might otherwise assume the command has finished. The `IOException` handling at each call site stays as it is.

A test should check that a `del` of a missing file prints its message on our console rather than nothing. It should also confirm that the compile paths still write program output to output.txt while compiler errors reach the console.